The web-viewer screen, OL_FloorPlan, takes the address it should load from a static field named `pdf`. Every caller writes into that field: company and sponsor websites, Twitter, LinkedIn and Facebook profiles, Google Docs viewer links and plain abstract text. Most of these have nothing to do with PDFs. Because of the name, anyone reading a caller is misled about what the screen expects, and a new caller is easy to wire up wrong. The field should be named for what it really holds, a web address to open, and every caller and test should use that name. Behaviour should not change.

In this file, the Twitter, LinkedIn and Facebook handlers in `onCreate` and the `openWebLink` method all build an address from a company field. Each one prefixes "http://" when the value contains neither "http://" nor "https://", then stores the result in `OL_FloorPlan.pdf`. The same pattern appears in the people, people-description and sponsor screens. The presentations and abstract screens store a docs.google.com gview wrapper or raw abstract text there, and programme highlights stores an entry value. So the field has become a general "what to load" slot, and the name `pdf` no longer describes it.

I'm renaming the field to `url` on OL_FloorPlan and updating every writer, plus the tests that read it back: PeopleTest, AgendaTest and FaqAboutSocialTest. Other approaches come to mind, such as passing the address as an Intent extra or adding a separate field and keeping `pdf` for real documents. Both would change how OL_FloorPlan receives its input, and both would need a careful look at how it decides between loading a URL and showing a floorplan. A straight rename keeps this a purely mechanical change. Java will refuse to compile any reference I miss, which is the main guard here. I still need to update OL_FloorPlan itself and any other readers or writers not yet touched, probably including the social media screen the FAQ test drives.

The prefixing logic stays exactly as it is, including its quirks. A value with "http://" anywhere in it is taken as-is. This file does not trim, while OL_People does. The other static fields (`sptitle`, `floorplan`, `showHome`, `keyName`) are set as before. The tests should keep checking that the field holds the expected absolute address after each tap, for example the LinkedIn profile and the hashtag link, now through `OL_FloorPlan.url`.